When a ContactModel goes through a Parcel, for example when it is passed between screens or kept through a configuration change, its display name is lost and comes back empty. The name should survive parcelling the same way the first and last names already do.

Right now writeToParcel begins with firstName, then lastName, then the isSelected byte, and the Parcel constructor reads them back in that same order. The constructor's comment says openly that name and lookupKey are not in the parcel and keep their defaults. So any contact rebuilt from a Parcel has a default name, probably empty, which breaks anything that shows or sorts by name after a round trip. That could include compareTo, but I still need to check what it compares on.

The fix is to write name as the first field and read it first in the constructor, so the two stay in lockstep. Order is all that matters here, because a mismatch would shift every later field. A null read becomes "" like the other non-null strings. lookupKey stays out, and I update the comment to say only it keeps its default. A test should parcel a contact with name, firstName, lastName and isSelected set, unmarshal it, and check that each field matches, including that a null name comes back as "".